The first line read from the config file is held in a variable called `px1`. That name suggests one customer number, but the line can hold a comma-separated list of several. The misleading name makes the customer-selection logic harder to follow. The variable should be renamed so the name says what it holds, with behaviour left exactly as it is.

The code reads the first line of cnfFile into `px1`. If that line contains a comma, it splits the line and builds one button per customer number so the user can pick one. Otherwise it passes the whole line straight to doTransfer. So the value is really "one or more customer numbers", and `px1` wrongly suggests a single first entry. I'll rename it to `pxNrs`, which fits the plural case and reads naturally next to the split. It is a local variable, so the three uses in this method are all that change: the contains check, the split, and the doTransfer call. Nothing outside the method is affected.

The behaviour stays identical. The same line is read, the same check is made for a comma, and the same string goes to doTransfer in the single-number case. Whatever doTransfer calls its parameter is its own business and needs no change. No new test is strictly required. An existing test covering both the single-number and comma-separated config paths should still pass unchanged.